The unlock dialog callbacks on the drama play screen are out of step with the reworked data center and with the other unlock paths. They still take the old episode item type, read ticket totals from an old cached config, and call the fast-ad config lookup by its old name. As a result they no longer fit the current data center API, and sibling callbacks such as the episode unlock and member unlock handlers use a different model. These callbacks should use the same episode model and the same cached drama-index statistics as the rest, so that ticket counts in tracking and branching stay consistent.

Right now UnlockDramaDialogCallbacks is built with a DramaItem.EpisodeItem, and watchKpUnlock in its companion takes one as well. When it fills in Track50Data it reads totalAddTicketTimes from DataCenter.instance.cachedConfig2?.ticketConfig. In the branch where index is 1, it reads the same value through cachedConfig2 again. Both the open runnable and the final call request the fast-ad setting through getFastAdConfig. The data center is being reworked around DramaItem2 and UserInfo2. The neighbouring callbacks (UnlockEpisodeCallback, MemberUnlockCallback, DramaPlayCallbackImpl) are moving to DramaItem2.EpisodeItem, to getDramaIndexByCache(), and to fastAdConfig. So this class has to follow, or it falls out of line with the activity and the other handlers passing episodes around.

I'll keep this as a rename-level alignment, not a change to the dialog flow. The constructor parameter and the watchKpUnlock parameter become DramaItem2.EpisodeItem. Both fast-ad lookups move to fastAdConfig with the same callback objects (FastAdConfigOpenCallback and FastAdConfigWithRefCallback) and the shared isFastAd ref. For the tracking value I'll read userStatisticalData?.totalAddTicketTimes from getDramaIndexByCache(). That is the path UnlockEpisodeCallback and MemberUnlockCallback use, so all three read the same number.

The index == 1 branch needs care. Once config2Cache comes from getDramaIndexByCache(), it still reads ticketConfig?.totalAddTicketTimes, defaulting to 0. I need to check that the drama-index type really exposes ticketConfig. If it only carries userStatisticalData, this either won't compile or will read a different field from the tracker. The null case still falls to 0, which sends the flow into the totalTicketTimes == 0 path. I'll check that the cache can be empty here, for example before the first index load.

Other files also need a look: every caller that constructs these callbacks or calls watchKpUnlock must pass DramaItem2 episodes. The FastAd callback classes must accept the new episode type too. A test should pin down that the tracked totalAddTicketTimes matches the cached index statistics. It should also cover that a null cache drives the index-1 branch as zero tickets, and that fastAdConfig is called once from the open runnable and once directly, with the shared isFastAd flag.